In the subscription screen's billing-period picker, the monthly card's click handler is named `select`, while its annual sibling is named `chooseAnnual`. This asymmetry makes the code harder to read and invites mistakes when wiring the two cards. Give the monthly handler a name that clearly matches its annual counterpart, with no change in behavior.

Each plan gets two period cards. Right now two Runnables handle them: `select` records the plan id with "monthly" in `state` and refreshes both cards, and `chooseAnnual` does the same with "annual". The cards are updated in place so the scroll position and focus are kept. The generic name `select` gives no hint that it is tied to monthly. It also sits next to `state.select` inside its own body, so a reader could easily confuse the local Runnable with the state method.

I'm renaming it `chooseMonthly` and updating the click listener on `monthly` to call it. I'm not merging the two into one parameterized helper. Keeping two explicit Runnables matches the existing style and keeps the edit tiny. The rename is local to this block, so nothing else should reference it, but I still need to compile to confirm. Behavior is unchanged, so any existing test for tapping monthly versus annual should still pass: it should show the chosen period selected and the other card refreshed.